The daily live-TV refresh no longer builds because what it hands to the new-id emitter does not match that emitter's parameter types. It should build again and keep the same behaviour: new ids trigger loads, with at most six running at once.

Right now DailyRefreshTask fetches the key set with a fallback to an empty set and adds it to keys. It then creates a kotlinx Semaphore(6) and passes it to NewIdEmitter together with the raw dataSource scope. NewIdEmitter's constructor expects an A_2 for the scope and a c4.i_2 for the permits. The owner parameter is also moving from X_2 to ViewModel, so passing the LiveTvViewModel is fine once that lands. The scope and semaphore arguments are still the wrong types.

I will keep the call shape and adapt the arguments instead of rewriting the emitter. I wrap dataSource with A_2.wrap and build the limiter as c4.i_2(6), so the six-permit limit and its comment stay the same. The emitter stores the source as c4.e_2 and builds CachedLoader, whose permits are a kotlinx Semaphore. I still need to check that these types line up. A test should confirm that no more than six loads run at once and that a failing fetchKeys still lets collection proceed.